Several local names in the fetal monitor report screen say nothing about what they hold. The variable carrying the recorded monitor samples as JSON is called `ss`, and the parameter map sent when a report is sent back is called `map1`. This makes the code harder to follow and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In the report detail loading, `ss` holds the value of the child property whose id is "318128942139846656". If several children share that id, the last one found wins. The value is then checked with TextUtils.isEmpty and parsed by GsonUtil.GsonToList into Listener.TimeData items. The comment above it already calls it the recorded monitor samples stored as JSON, so `monitorJson` says the same thing in the name. In the return-report path, `map1` is the only map in that method and carries just "reportId" before ReportManager.proposalReport is called, so a plain `map` is enough. The trailing digit suggests a second map that does not exist.

This is a pure rename inside method scope. I need to make sure `map` does not shadow a field or another local there, and that `monitorJson` is used at every place `ss` was. The other classes get the same kind of cleanup in the same pass: HealthSeeView parameters, the Urls prefixes, the TimeData constructor argument, AppMarketUtil, JgUtils and GMonitorBO. No behaviour changes, so existing tests should pass untouched. A quick check that a report with samples still draws its curve and that sending a report back still posts IntEvent 1001 is enough.